The ad-server accessor on HttpMethods has an opaque numeric name, getApi6223419640, which tells readers nothing about which endpoint it reaches. Related names in that class are just as unclear. Callers such as the network-location and ad-id reporting should read clearly, with no change in behaviour.

HttpMethods keeps a lazily built Api, api62234, tied to a fixed ad-server host and the ad OkHttpClient. It is handed out through getApi6223419640(). The singleton holder field is INSTANCE1, and the default type constant is HttpMethodsType_1. None of these names says what the thing is. I am renaming them to adServerApi, getADServerApi(), INSTANCE and DEFAULT_TYPE, and updating the doc comment about connection pools to match. In this reporting object, both the networkLocation coroutine and the getAdId coroutine call the old accessor, so both switch to getADServerApi().

This is a pure rename. The lazy initialisation, the host, and getInstance still ignoring its type argument all stay as they are. I am not changing the fact that the ad instance skips logging and HttpInterceptor handling. Other callers of getApi6223419640 or INSTANCE1 elsewhere in the project still need a search, because any missed caller breaks the build. A test should confirm that getADServerApi() returns the same instance on repeated calls.